The assignment baseline writer uses accessor names that no longer match the baseline type: first/second date getters and an uppercase Clone on the time value. Other code reads baseline start and finish through different names. The writer should compile again and still write both baseline times.

Today the writer asks AssignmentBaseline for getFirstDate and getSecondDate. It writes each one with writeTime, but only when it has a value, and it passes a Clone of the stored time. Code elsewhere, such as the baseline rows builder, reads the same data through getStartValue and getFinishValue and copies the DateTimeValue with copy(). So the writer has drifted from the current API, probably as part of a wider rename across the project. I will switch the writer to the start and finish accessors and to copy(). Start must still map to the first writeTime call and finish to the second, so the output order stays the same.

Each value keeps its hasValue guard, so a missing start or finish is still skipped on its own. I should check for other callers of the old getters. A test should write a baseline where only start is set, then one with both set, and check that each time lands in its own position.